When registration is requested while the SIP stack is not yet started, the service kicks off a background stack start and then tidies up its registration state. The start can finish first, and its started event then tries to register while the old attempt still looks in progress, so that registration can be skipped or the wake lock released under it. The first registration after a stack start needs to go through reliably.

In registerHandle, when mSipStack.getState() is not STARTED, the code spawns a thread that re-checks the state and starts the stack. Only afterwards does it cancel the refresh alarm via MySipCallback.stopRegRefreshAlarmTimer(), arm a retry alarm, clear isRegistering and isDeRegistering, and release mRegistrationLock if held. That is a race. The stack's started event probably triggers a register, and if it arrives before the calling thread reaches those lines, it sees isRegistering still true and likely bails out. Or it takes the wake lock, and this path then releases it. The alarm calls can also end up interleaved with whatever the new registration schedules.

The fix is to put the start last. All the cleanup happens first: alarms swapped, flags cleared, lock released. Then the thread is launched and the method returns true. I considered synchronising the started-event handler against this method instead, but reordering is smaller and needs no new lock. The thread's own state re-check stays as it is, so a start or stop already under way is still left alone. I'll also extend the comment to explain why the start must come last. A test should force the stack's started event to fire at once and check that it then registers, with the flags clear and the wake lock handling consistent.